The order detail screen's view model no longer lines up with the shared UI layer. The base view model, the message dialog builder and the binding handed to this screen have all been reworked, and this class still uses the old names and types. It needs to compile and behave as before against the current API. Nothing visible should change: the same title-bar "more" button sizing, countdown, refresh-on-event, reorder and confirm-receipt flows. The confirm-receipt prompt should also appear in the same slot as the matching prompt on the order list item.

Today `OrderDetailViewModel` is typed as `BaseViewModel<ViewInterface<ActivityOrderDetailBinding>>`. It relies on base-class helpers that have been renamed. It sizes the title bar's right button with `getDimen(R.dimen.dp_22)` and `getDimen(R.dimen.dp_12)`. It registers every Rx stream through `addRxSubscription`: the anotherOrder2 call in `returnToMain`, the interval in the countdown, the share-cashback query, the post-sale refresh event observer, `loadOrder`, `checkAnotherOrder` and the confirm-receipt request. Its confirm-receipt dialog puts the prompt in through `setHint`.

The cause is on the other side. The builder and base class have been consolidated, and the sibling classes are moving the same way. `OrderItem` switches to `getColor`/`getDimensionPixelSize` and to `setMessage`. `ApplyPostSaleViewModel2` drops `setContent`, `setConfirmTextColor` and `setOnConfirmListener` in favour of `setMessage`, `setThemeColor` and `setConfirmAction`. `ConfirmOrderViewModel` already calls `addDisposable`. So I'm renaming call sites to the surviving API rather than keeping the old names alive.

I could add thin deprecated aliases (`addRxSubscription`, `getDimen`, `setHint`) to the base class and builder so this file compiles untouched. I'd rather not. The other view models are being moved onto one vocabulary, and keeping parallel names invites the split to grow back. The renames here carry no logic change. Each stream is still bound with `RxVMLifecycle.bindToLifecycle(this)` and still handed to the base for disposal. The countdown still keeps its own `countdownDisposable` reference, so it can still be cancelled on its own. The error paths (printStackTrace, dismissing `LoadingDialog`) stay exactly as written.

A few spots need care. The old `getDimen` may not have had the same rounding as `getDimensionPixelSize`. If it returned a float or an offset, the 22dp button and 12dp margin could shift by a pixel on some densities. I should check what `TitleBarModel.setWidth` expects and confirm the old helper's behaviour. The `refreshAction` field is declared with a bare `Action`, while the dialog already uses the fully qualified `io.reactivex.functions.Action`. After the import changes, a bare `Action` probably resolves ambiguously or to the wrong type, so I'll qualify the field the same way. On the dialog, I'll use `setMessage` because that is the body slot `OrderItem.receiveOrder` now uses for the identical string. Both receipt prompts then look the same.

The binding type parameter moves to `FloatingMenuBinding2`. That name is unclear and doesn't obviously describe an order-detail layout. Before committing I need to check a few things. Every `viewInterface` binding access in this class must reference views that exist on that binding. The activity that constructs this view model must actually supply a `ViewInterface` of that type. Generated binding accessors also need to match. Other callers of the removed helpers, and of `MessageDialog.Builder.setHint`, likely exist elsewhere and need the same treatment. The `LuckDrawViewModel` and `ConfirmOrderViewModel` edits suggest a broad sweep is underway.

A test should pin down these points:
- The confirm-receipt dialog shows `str_receive_order_confirm_hint` as its message, and confirming still runs the request and dismisses loading on error.
- The countdown ticks and is disposed with the view model.
- A "RX_EVENT_POST_SALE_HANDLE_REFRESH" event still triggers a refresh.
- `returnToMain` navigates only after anotherOrder2 succeeds and stays put on error.
- The title-bar button's width, height and margin resolve to the dimension values expected.